The int-to-4-byte helper is wrong for negative numbers. Only the significant low bytes are written, and the high bytes stay 0, so -1 comes out as {0,0,0,0xFF} and reads back as 255. Negative values should produce proper big-endian two's-complement bytes so they round-trip.

Right now `intToByteArray` sizes the output from `~value` when the value is negative. It writes `byteCount` low bytes from the end of a fresh `new byte[4]`, so any high bytes it does not write stay 0. That is correct for non-negative values. For a negative one the sign extension is lost: -1 gets `byteCount` 1 and becomes {0,0,0,-1}, and -256 becomes {0,0,-1,0}. The cause is the zero default, not the byte count, so I only change the starting array. For negatives it now starts as four 0xFF bytes. The loop and its comment stay the same, and positives are unaffected. For Integer.MIN_VALUE, `~value` is 0x7FFFFFFF, so all four bytes get written anyway.

The same helper exists in `DataTypeOperation` and in `ItemLayout`. They get the equivalent fix, plus comment updates, so the three copies agree. A test should check that 1 gives {0,0,0,1}, 256 gives {0,0,1,0}, and 0 gives all zeros. It should also check that -1 gives all 0xFF, that -256 gives {-1,-1,-1,0}, and that several negatives, including Integer.MIN_VALUE, read back unchanged as big-endian ints.